The language-picker dialog builds two lists of languages, one for the source wheel and one for the target wheel, but their names are crossed. The list called `srcLangLists` feeds the target wheel, and `transLangLists` feeds the source wheel. A comment has to explain this mismatch, and it is easy to reorder or mark the wrong wheel by mistake. I want each list named after the wheel it feeds, with the comment updated to match. The dialog must behave exactly as it does today.

Today the dialog reads the `WheelArrayLang` string array into `transLangLists` and copies it into `srcLangLists`. When `translateInfo` is present, `srcLangLists` is reordered with `desLang` and passed to `desWheel.setData`. `transLangLists` is reordered with `srcLang` and is the list the OCR loop walks to build `srcList` for `srcWheel`. So the logic is correct, but the names are inverted. That is why the comment above the `removeTranslateLang` calls has to spell out which list goes where. The inversion is the whole problem: someone editing the detected-language marker or the front-of-list choice would reach for the wrong list by name.

I'll rename rather than swap which list goes to which wheel or rework the setup. The list that feeds the source wheel becomes `srcLangLists`, and the one that feeds the target wheel becomes `desLangLists`. The dialog's own naming already pairs `srcWheel` with `srcLang` and `desWheel` with `desLang`, so this fits. Both lists still start as independent `ArrayList` copies of the same array. The existing note says `removeTranslateLang` both removes from and inserts into them, so they must stay separate mutable lists. Every use has to move together: the two `removeTranslateLang` calls, the OCR `for` loop, `desWheel.setData`, and the explanatory comment. Missing one would silently point a wheel at the wrong list.

Nothing else in the method should change. `srcList` is still built from the source-wheel list, and `translateInfo` being null still leaves both lists in array order. A test should pin down that behaviour is unchanged. With a `translateInfo`, the source wheel should lead with `srcLang` and the target wheel with `desLang`. Only source-wheel entries should carry the detected-language marker when cached OCR info has a `srcLang`. With no `translateInfo`, both wheels should show the array order.